The Javadoc on the app's Robolectric test classes opens with tracker references such as "Job 1:" and "Issue 9 job 6:". Readers outside that tracker cannot follow them, and they go stale. Each comment should simply say what the test covers.

The class comment on HomeTest begins "Job 1:". The comment on settingsSwitchesChangeTheHomeTab begins "Issue 9 job 6:". The rest of each sentence already says what is tested: home rows come from the server and open their screen, and the settings switches (rank hidden, adult off, recommend mode) change the home tab when it is tapped again. The prefixes tie the text to a planning list that means nothing in the code. So I drop only the prefix, capitalise the first remaining word, and keep the wording otherwise as is, so no meaning is lost.

A per-file mapping or a link to the issue would keep the same dependency, so I am not doing either. JoinTest, AccountRecoveryTest, SignInTest and SettingsTest carry the same kind of prefix and need the same edit, including the "Issue 20:" comment in SettingsTest. I should probably search the other test files for remaining "Issue" or "Job" prefixes too. Only comments change, so no test behaviour moves and no new test is needed. The existing suite should still compile and pass.